The export-contacts settings screen opens its shared preferences with a bare numeric mode of 0. A reader can't tell what access level that means. The project is replacing magic numbers in Android API calls with named framework constants, and this screen should follow suit without any change in behaviour.

In SettingsSyncExportContactsActivity, onCreate reads the stored date and time of the last sync through getSharedPreferences(CURRENT_DATE_AND_TIME, 0). The 0 is the framework's private mode, but a maintainer has to know that to read it. The same cleanup is already going through other classes: SDK_INT checks against 11 and 16 become HONEYCOMB and JELLY_BEAN, and the mode passed to DataToolProvider.getSharedPreferences becomes Context.MODE_PRIVATE. I want this screen to match.

I'll pass Context.MODE_PRIVATE and import android.content.Context, since the file doesn't import it yet. The constant's value is 0, so the file and the values it holds stay the same. I'm not going to mirror the import activity, which picks MODE_MULTI_PROCESS on HONEYCOMB and up. That would change behaviour, and this pass is only about readability. A test only needs to confirm that the last-sync timestamp written earlier is still read back after the activity restarts.